The gift-quantity dropdown in the live gift panel is configured through XPopup builder calls with unclear method names. Readers cannot tell what each setting does, and the calls probably do not match the library's documented builder API. The popup should be set up through the library's readable builder methods, with the same behaviour as today: the same anchor, offsets, drag, shadow, animation, navigation-bar colour and content. The other gift fragments need the same treatment.

Today the setup code anchors the builder to giftNumView through BAAAaaaA, which is unclear. showNumberPopup then chains baBBA(false), aaaaab(false), baba with a -65dp value, AaBAaABBAa with a 20dp value, baAabba(PopupAnimation.NoAnimation), AabbBbaaB(Color.BLACK) and AAbaA(numberDialog) before show(). Several sibling fragments already mix popupAnimation and asCustom into chains that hold the same odd names. That confirms which readable calls replace baAabba and AAbaA. The argument types and positions give the rest: atView for the anchor, enableDrag and hasShadowBg for the two booleans, offsetX and offsetY for the two dp values, and navigationBarColor for the colour. I am renaming the calls in place rather than adding a shared helper, so each fragment keeps its own tuning and the change stays mechanical.

The main risk is a silent change in behaviour. If the x and y offsets are swapped, or the two booleans are swapped, the code still compiles but the popup moves or gains a shadow. So every value must stay exactly as it is: -65 and 20, false, false, and black. The same rename is needed in VipKnapsack, PartyGift, FansGift, GiftCp, Backpack, MyLike, LiveFragment and LikeEmoticon. LiveFragment and LikeEmoticon anchor with AbBAAABaB instead, which also maps to atView. A test, or a manual check, should confirm that the build compiles and the picker still opens anchored at the count view. It should also confirm the same offset, no drag, no shadow, no animation and a black navigation bar.